UI code needs to split a 2D affine matrix back into the translation, scaling and rotation that built it, and to build an equal-scale matrix without repeating the factor. Java callers must keep reaching every helper through UiUtilsKt, and the non-geometry helpers must still build without plot.geometry.

This file is the Kotlin facade that Java sees as UiUtilsKt, through @file:JvmName. It holds matrix builders such as translateMatrix, scaleMatrix2d and shearMatrix. The decomposition depends on plot.geometry's LinearTransform2D. If I put it here, the whole file would need that module, so I am putting it in its own file. Giving that file another JVM name would split the facade for Java callers. Two files with the same JvmName clash unless both carry @file:JvmMultifileClass, so this file needs that annotation too. The other helpers keep their bodies.

I am also adding uniformScaleMatrix as a thin wrapper over scaleMatrix2d(s, s). Tests should check that it equals scaleMatrix2d with both factors set to s. They should also check that decomposing and rebuilding a matrix round-trips, including a mirrored y axis, which gives a negative y scale. Finally, Java should still resolve both helpers on UiUtilsKt.